Calls throughout the UI code are cluttered with casts that do nothing: null arguments cast to a parameter type, and `this` or fields cast to a listener interface they already implement. In ScreenManager and the screens that use it, these casts make routine calls harder to read and review. I'd like them gone wherever the call still resolves to the same method, with no change in behaviour.

In ScreenManager, calls such as GameScreen.getInstance().setScreen, the three GameScreen listener setters in dispose, getOverlay().setStatus and input.addListener(instance.statusBar) all carry casts such as (Widget) null, (SelectionListener) null, (String) null or (SelectionListener2). A cast on null or on a value whose static type already fits does nothing at runtime. It only matters to the compiler when an overloaded method would otherwise be ambiguous or resolve to a different overload. So my job is to drop each cast only where the plain argument picks the same overload. The same cleanup applies to the addListener, setKeyListener, removeListener and removeChild calls in OptionsForm, BaseScreen, RankingScreen and OptionsScreen, and to the null arguments in DownloadScreen and SaveState.

The risk is overloads. If setScreen, setStatus, addListener or removeChild has another overload with a reference parameter in the same position, a bare null could become ambiguous, or a bare `this` could bind to a more specific method. Those signatures still need a look before I commit to each removal. I am choosing removal, not adding typed constants or helpers, because the casts carry no meaning. The check is that the whole project still compiles cleanly and that listener registration and screen switching behave exactly as before.